ChoiceSuspendLambda still depends directly on Kotlin runtime internals: kotlin.jvm.functions.Function3 for its invoke contract and kotlin.ResultKt for rethrowing a failed result. The sibling suspend lambdas in this package are being moved onto the package's own equivalents. This class should follow them so it no longer imports these Kotlin types, and its behaviour must stay exactly the same.

ChoiceSuspendLambda extends ArityContinuation2 and implements kotlin.jvm.functions.Function3. Its invoke unboxes the Boolean and the CheckoutState. Before it reads the order, invokeSuspend calls ResultKt.throwOnFailure(result) so a failed result is rethrown first. Those two are the only Kotlin runtime references besides Continuation. The related classes (SetFlowCoroutine, StateResetContinuation and others) are switching to unnamed.SuspendFunction3 and a package-local failure check. I'll match SetFlowCoroutine exactly: implement SuspendFunction3, call MiscHelpers.throwIfFailure, and drop the two imports. The siblings do not agree on the helper name (ResultChecks.throwOnFailure, ResultChecks.throwIfFailure, ResultKt.throwIfFailure), so it is worth checking separately that they all resolve.

Continuation stays imported because the constructor and invoke still use it. The invoke signature needs no change, assuming SuspendFunction3 declares the same three-Object invoke, which I still need to confirm. The throw has to stay ahead of reading checkoutState.order. A test should check three things: a failed result still throws before any state is read, hasOrder still reflects whether the order is non-null, and the cashback is passed only when enabled is true and an order exists.